The splash ad-loaded handling no longer builds against the reworked splash screen. The activity and its view model now expose the pause flag, the splash interstitial loader and the get-started view under different names, and the loader's show call takes a callback. The handler needs to follow that shape while behaving as before: skip the ad if the splash is paused, show it, then open fragment 2.

Today AdLoadedCoroutine uses members the activity no longer has. It reads `activity.paused`, reaches the loader through `splashViewModel.adManager.interstitialLoader`, and shows the get-started prompt through `this_load`. When the dismissed ad is dropped, it clears `splashViewModel.adManager.loadedAd`. The other splash pieces, SplashAdsInitListener and SplashStateCallback, already use `getSplashViewModel().adViewModel.splashInterstitialLoader`, and the new InterstitialShowCoroutine checks `isAppPaused`. So the fix is to point this class at the same members: `isAppPaused`, `getSplashViewModel().adViewModel.splashInterstitialLoader`, and `getStartedView`. I'm not adding compatibility aliases on the activity for the old names.

`show` now takes a lambda rather than an action object. I wrap `FragmentLaunchAction(activity, 2).invoke()` in it so the same navigation still runs from the loader. The pause check must stay inside the launched block, because a splash paused between launch and run must still skip the ad. `isAdShowing` is still set before show.

One edge case: `loadedAd` now sits on the loader. If `splashInterstitialLoader` is null, the clear does nothing, which is probably fine because then nothing was loaded. A test should pin down three things: a pause before the coroutine runs suppresses the ad, the loaded ad is cleared before navigating, and fragment 2 is launched through the show callback.